In CurrentIssueFragment, the method that checks whether an issue is already stored names its parameter "articleID". The value it receives and passes on to the issue DAO is an issue ID, so the name misleads anyone reading or changing the download/remove toggle logic. It should say issue.

The method getExistIssueID takes a String called articleID. In the background it passes that string to dao_issue().getissueExistDB(...) and stores the result in exsitingCount_DB. The Javadoc above the method describes the count as telling whether this issue is already stored, so a click either removes it or starts a download. The method name, the DAO, and the query are all about issues. Only the parameter name and the inner AsyncTask's name say "article". This is probably a leftover from code copied off an article-level version. The inner AsyncTask is still named getArticleListExist, but I'm leaving that alone for now.

The fix is a pure rename: call the parameter issueID and use it in the single place it is read, the getissueExistDB call. Behaviour does not change. The name is local to the method, so callers need no edit. A quick compile check is all that is needed. A test would only confirm that the stored-issue count still drives the existing remove-or-download branch.